The country picker doesn't build against the current UI kit. Its adapter still casts its row delegate to a delegate type the kit no longer provides under that name. The picker should compile and bind rows through the kit's list-item-based delegate contract, so that selecting a country keeps working.

In its onBindViewHolder, PickerAdapter casts rowWidgetDelegate to RecyclerViewDelegate<ListItem, RecyclerView.ViewHolder> and calls bindViewHolder with the holder, getItem(position) and position. The kit's delegate contract is AdapterDelegate, which is now bounded on ListItem rather than LabelledItem. RowDelegate implements AdapterDelegate, and its Model is now a ListItem. The picker's ListAdapter already works on ListItem and diffs by listId, so the cast should target AdapterDelegate<ListItem, RecyclerView.ViewHolder>. I'm keeping the unchecked cast because the adapter is generic over ListItem and the holder base type. A typed delegate would mean reworking the adapter's generics, and that isn't needed here.

bindViewHolder should probably still exist on AdapterDelegate with the same parameter order, but I need to check that. The activity's click wiring moves from uid to listId. A test should confirm that binding a picker row fills in the title and image, and that tapping a row passes the country's listId to selectCountry.